Dart has no way to start the payment pieces on Android, such as the payment sheet, Google Pay, next actions and the bank-connection sheet. Nothing on the app/payments channel handles incoming calls, so Dart calls like presentDordeVikSheetForData never reach native code and never get answered. Each named call should start its piece and answer with that piece's result.

At present MainActivity creates paymentContext around a MethodChannel on "app/payments" but installs no method call handler on it. That channel only sends outward, for example onDordeVikEvent. The tests reflect this: they build DordeVikSheetHost, PaymentFlow and GooglePayFragment directly with a test promise and add them to the activity. That skips the path Dart actually takes. My plan is to give the payment channel a handler in the activity. It will switch on call.method, read the arguments, and wrap the MethodResult in a K3.c_2 promise so that each piece answers the call itself. I prefer this to a separate dispatcher class because the activity already owns paymentContext and is the host the pieces are added to. I will also register the card_field channel in the same place.

The tests then need to go through answers.call. In this test, calling "presentDordeVikSheetForData" with clientSecret "fcsess_secret" has to send the onDordeVikEvent "open" event with empty metadata on "app/payments" before anything else. The test still builds a host afterwards so it can check that closing resolves the session map and removes the host. PaymentSheetTest and GooglePayTest move to Dart calls in the same way.